In the welcome dialog's privacy text, the code that makes "用户注册协议" and "隐私政策" into tappable, colored links keeps their positions in variables named `start1` and `start2`. Those names do not say which phrase each one marks, so a reader has to check which `indexOf` call set each variable before they can tell whether a span has the right length and opens the right page. Give these variables names that say which phrase they mark. The dialog should look and behave exactly as it does now.

The dialog builds a SpannableString from `s` and looks up the first occurrence of "用户注册协议" and of "隐私政策" with `indexOf`. Each phrase then gets two spans over the same range. One is a ClickableSpan that calls Router.startUri with `ctx`. The other is a ForegroundColorSpan in `R.color.mainColor`. The first phrase's range has length 6, the second's has length 4, and the comment ties those numbers to the character counts of the searched strings. The only link between a start index, its length and its URL is that the lines sit next to each other. With names like `start1` and `start2`, pairing `start2` with `+ 6` or with the wrong URL would not stand out.

I am renaming only: `start1` becomes `agreementStart` and `start2` becomes `privacyStart`, at every place they are used. That covers both setSpan calls for each phrase, the ClickableSpan and the ForegroundColorSpan. I considered pulling the lengths from the phrase strings or adding a helper that applies both spans. I am leaving that for now so the change stays easy to review and behavior stays the same. The URLs, the span flags, the literal 6 and 4, and the `binding.tvPrivacy.setText(builder)` call all stay as they are.

Both variables are local, so nothing else in the project needs to change. One existing quirk remains: if either phrase is missing from `s`, `indexOf` returns -1 and setSpan would get a negative start. The rename leaves that as it is. A test only needs to confirm that each phrase still carries a clickable span and a color span covering exactly that phrase, and that each clickable span opens its own page.